The totem menu's logic that keeps the highlighted category in step with the scrolled dish grid has no tests. Its guards for an empty list or a shortened list could break without anyone noticing. It should be covered by tests, and the screen should keep working with the touch-aware recycler view's current API for registering its touch listener.

Right now `TotemMenuFragment` sets the touch hook by assigning the `touchedListener` property on `dishRv`. That hook sets `handTouch` back to false so the scroll listener takes over category tracking again. `findParentAndScrollToThisClassify` is private, and it returns early when the position is below 0 or past the last index of `menuDishAdapter.mDiffUtil.currentList`. This guards against -1 from `findFirstVisibleItemPosition` on an empty list and against the list shrinking before the deferred call runs. Because the function is private, a test can't call it directly. I'm making it internal so a same-module test can reach it without widening it to public.

`TouchedRecycleview` is changing to expose registration through `setTouchedListener`, so the fragment has to call that method instead of assigning the property. I should check for other callers of the old property. The tests should pin down that -1 and a position equal to the list size are ignored without crashing, and that a valid position still selects the parent category.